The NPC talk screen's three server requests (initial load, free-text talk and choice selection) build their parameter maps as String-to-Object. That probably no longer matches the string-only parameters the network call expects. The screen should build and send these requests cleanly again, with every parameter passed as text.

In getInit, doTalk and doChoose I build a HashMap typed as Map<String, Object> and put request fields into it: id_manra_npc, id_manra_user_npc_event, the user's text, and, for a choice, its flag rather than its id. Each map is then handed to the NetCaller chain. Java generics are invariant, so a Map<String, Object> is not accepted where a Map<String, String> is expected. My reading is that the request builder takes string parameters, which makes these three call sites the problem.

I could add a cast or copy the map at each call. Typing the maps as Map<String, String> is simpler and leaves the request logic as it is. This only compiles if every value put into the maps is a String. I still need to confirm that for id_manra_npc, id_manra_user_npc_event, and especially the flag value taken from ManraNpcSceneLineChoose, and convert any non-string value explicitly. A check should confirm that all three requests still send the same keys and values as before.